The ViewModelFactory does not match the view models it builds. HouseSpaceViewModel's repository is cast to BaseRepository, and EvaluateViewModel gets its service through a field named smartService. The view models probably no longer declare those, so the factory fails to compile. The factory needs to inject each view model through its current fields and types.

Right now the factory's switch builds each view model by hand and fills its fields from repositoryProvider and apiServiceProvider. In case 3 it casts the repository to BaseRepository. Case 4 already casts the repository to ApiHolder, but it assigns the LoganSmartService to smartService. The view models probably declare repository as ApiHolder and the service field as apiService now. That would explain why these two assignments no longer match. I still need to check both classes to be sure.

The fix is to keep the hand-written injection and change the casts and field names. For HouseSpaceViewModel the repository cast becomes ApiHolder, which matches case 4. For EvaluateViewModel the service goes into apiService, still cast to LoganSmartService. Once nothing uses BaseRepository here, its import goes too. The ApiService cast in case 3 stays as it is. The AppComponent wiring that feeds these providers should also get a look. A test should build case 3 and case 4 and confirm that both fields on each view model are set and not null.